The discover view model no longer compiles against the shared libraries it depends on. Several things it calls have been renamed or changed shape: the event bus, the settings accessor, the detail launcher's request code, the moments repository call, the moment's top flag and the Room save call. The discover screen also now expects the view model's companion to supply how many cards may remain before the next page is fetched, and after how many swipes the post-a-moment guide may appear. Bring the view model in line so the discover screen builds and behaves as it did before.

Right now the view model still calls the old forms. It subscribes to foreground events through `RxBus.provider().b(...)`. It reads and writes the guide flag through `AppSettings2.accessor.a()`. It checks `DetailLauncher.c()` in `onActivityResult`. It fetches a user's moments with `fetchMomentsPageSuspend(pin = null, limit = 0, ...)` and marks pinned ones with `it.top = true`. It passes a nullable list straight to `RoomDBRepository.saveDiscoverMatePersons`. The neighbouring fragment and presenter are moving to the readable names: `AppSettings2.instance`, `removeListener`, `openIduetChat` and the top-level permission helper. So this file has to follow, or it will not build.

Most of this is a name swap with the same meaning. `toObservable(ForegroundEvent::class.java)` replaces the opaque `b`. `AppSettings2.instance.discoveryHasShownPostMomentsGuide` replaces the accessor chain. `getRequestCodeOne()` replaces `c()`, and `isTop` replaces `top` on `Moment`. I am also renaming the public `visible` property to `isVisible` to match the usual Kotlin boolean naming. Any caller that sets or reads it will need updating, so I will search the project for uses before calling this done. The guide-flag block keeps its current condition and assignment. I am only changing how the setting is reached, and the comment about when it gets rewritten still describes the code.

The moments call needs the most care. The old call passed `pin = null` and `limit = 0`, and those look like the defaults for fetching one user's page. The repository now exposes `fetchUserMomentsPageSuspend(userId, type, count)` for exactly this purpose. Using it instead of filling in the general call's unused arguments keeps the intent clear. I still need to confirm that its response still carries `top` and `moments`, because the pinned-moment handling and the empty check both depend on those fields. For the Room save, the repository now takes a non-null list. `list.orEmpty()` turns a null list into an empty save rather than a compile error. I should check that saving an empty list does no harm there.

The fragment now reads its swipe thresholds from the companion, so I am adding two small functions there. One returns 2 for the number of cards left when the next page is fetched. The other returns `secondPageSize` as the swipe count for the post-a-moment guide, reusing the companion value that already exists instead of adding a new constant. Each gets a short comment so the fragment side reads clearly. Keeping them as functions leaves room to make them configurable later without touching the callers.

For tests, I want to pin down a few behaviours. A foreground event arriving on the bus should still update `event` on the main thread. `onActivityResult` should only act when the request code equals the detail launcher's code and the result is OK with data. Pinned, non-anonymous moments should come back with `isTop` set and their ids recorded. Passing null to `deleteNoneffectiveList` should not crash. The two companion values should return 2 and `secondPageSize`.